When the scanner connects to a candidate device and finds the expected services, it writes the anti-lost-off command to the alert characteristic and then drops the link straight away. The disconnect can happen before the write actually reaches the device, so the tag may keep its anti-lost alarm armed and start beeping once the link is gone. A null GATT configuration at service-discovery time can also crash the callback. The command should reliably reach the device before the link is closed, and the link should still always be released afterwards.

At the moment, onServicesDiscovered walks the discovered services and looks up the firmware and alert services and their characteristics using gattConfig. If both characteristics exist, it calls addDevice, sets COMMAND_ANTI_LOST_OFF on the alert characteristic and calls writeCharacteristic. It then falls through to gatt.disconnect() no matter what. writeCharacteristic only queues an asynchronous operation, so disconnecting right after it can cancel the write before it goes out. That is probably why devices sometimes stay armed. The method also reads gattConfig unguarded, even though that field can apparently be changed or cleared elsewhere, and if it is null then UUID.fromString on its fields throws.

My fix is to take one snapshot of gattConfig under synchronized(this) and use that local for every lookup. If the snapshot is null, I treat it the same as a failed discovery. When writeCharacteristic returns true, I return early and move the disconnect into an onCharacteristicWrite override, so the link closes only once the stack reports the write as done. I call disconnect in that override whatever the write status is, because a failed write should still release the link. When the write is never queued (it returns false), when characteristics are missing, when the status is not success, or when the config is null, the method still reaches the disconnect at the end. Either way the STATE_DISCONNECTED path keeps closing the client. I could add a delay or a timeout instead, but the write callback is the event the stack actually gives me, so I use that. This callback only issues this one write, so any write completion can safely trigger the disconnect.

A test should check that disconnect is not called until onCharacteristicWrite fires after a queued write. It should also check that disconnect still happens on a failed discovery, when writeCharacteristic returns false, and when gattConfig is null, with no exception thrown.